The board-state and undo-history names in the solitaire code no longer say what they hold. The lists that snapshot board values for undo are called things like waste count, stock count, foundation count, tableau count, and offsets. The table that maps each of the 138 board slots to its cell view is called a drawable map. The mutable board fields have the same problem. Reading undo or move-validation code means working out from scratch what each name really stores, and that is how mistakes get in. Rename these so each name matches its contents, without changing any game behaviour.

The class holds static history lists that the undo system fills and reads, and a reset method that sets undoDepth to 0 and clears every list. Most of the list names don't match their use. historyWasteCount, historyStockCount, historyFoundationCount and historyTableauCount look like pile sizes, but they are probably per-foundation snapshots of the next card each foundation expects. offsetBaseHistory and historyOffset1 through historyOffset6 are seven parallel lists, one per tableau column. By what they track, they record where the first face-up card in each column sits. drawableIdMap holds DrawableIds.slot0 onward, one view id per board cell, not drawables.

The board-state fields that feed these snapshots are misnamed in the same way. In canMoveFrom, the waste branch reads state.columnX[state.selectedPile]. That value is really the card on top of the waste, taken from the stock array at the waste-top index. The non-waste branch reads cardIds[state.targetPile], which is really the source slot. Its own comment says "the card at targetPile" and still means the source. In animateUndoTableauMove, foundationX and foundationY are scratch arrays of undo source and target slots and have nothing to do with foundations. These names push readers toward the wrong idea, so I'm renaming them all together.

I'm only renaming. I'm not reshaping the storage, for example by folding the seven per-column lists into one list of arrays. That would also change how snapshots are pushed and popped, and how the undo code indexes them, which is a much larger and riskier edit. The lists keep their element type and declaration order. The reset method keeps clearing them in the same positions it does now, so the statement order looks shuffled after renaming. That's fine, because clearing independent lists doesn't depend on order. Every list must still be cleared: the four foundation-next-card lists, the seven first-face-up lists, and historyStockIndex, historyWasteIndex, historyStockCards and historyCards.

The main risk is mapping the names wrongly. Each old name has to go to exactly one new name, and that mapping must match what the push and restore code really writes. historyWasteCount goes to historyFoundationNextCard1, historyStockCount to 2, historyFoundationCount to 3, and historyTableauCount to 4. offsetBaseHistory goes to historyFirstFaceUp0, and historyOffsetN goes to historyFirstFaceUpN. If two of these are swapped at one site and not another, it still compiles. Undo would then quietly restore the wrong foundation or column. So I need to check each use, not just search and replace.

The renames touch the other files as well. The area-comparison code in MainActivity reads the slot table and moves to cellViewIds. canMoveFrom and the auto-move loop that resets the waste-selection flag need updating, and so do the undo animation and the BoardViews fields and comments. The doc comments that tie cardIds and cardViews to the 138-entry table must name the new table. I also want to fix the canMoveFrom comment so it says the source is the card at the source slot. The code that pushes and pops history in other files still needs a look to make sure every reference is updated.

Testing should show that nothing observable changes. A full build catches any reference I missed. Beyond that, a test should play a sequence that moves cards to each of the four foundations and flips cards in several columns. It should then undo step by step and check that cardIds, the foundation progress values and each column's first face-up position match the earlier snapshots. A second check should confirm that after the reset, undoDepth is 0 and every history list is empty.